The account picker has two problems. First, an account with userState 4 is supposed to appear through its own self-number button, but that button never shows: the entry is dropped while the fragment is built, so when the views are set up it is no longer there. Second, when list rows are recycled, a ban countdown started for an earlier account keeps running and updating the row after it shows a different account, and the countdown label can stay visible on accounts that are not banned. Both should work: the self-number account should be reachable, and each row should show only its own account's ban state.

Today newInstance turns each raw object into a User through a JSON round trip. It keeps only entries that are non-null, have a non-zero userId and have a userState other than 4, and puts them in users. initViews then loops over users to find the userState 4 account for the separate self-number button. The comment there even says newInstance already drops such entries, so that loop can never match, and the button never gets its account. The filter is correct for the list, because those accounts must stay out of the normal rows. The real gap is that they are thrown away instead of being kept somewhere. I'll add a second list, selfNumberUsers, that collects the entries that have a real id and userState 4, and I'll have initViews loop over that list. I don't want to drop the filter and skip state-4 users inside the adapter instead. That would spread the rule across more places, and users feeds the list. Null and zero-id entries stay discarded, as before.

The second problem is in the view holder. Every time a row is set up for a banned account, it builds a BanCountdown, ties it to the holder and to the fragment's confirm button and hint view, and starts it. Each countdown registers itself with the event bus in its constructor and stays registered until a ResetEvent arrives, which only happens in onDestroy. Nothing stops it when the holder is rebound. So after recycling, an old countdown keeps ticking against a holder that now shows another user.

To fix this, I'll have the holder keep a reference to the countdown it started. At the top of bindItem, if a countdown is held, it gets cancelled and unregistered from the event bus, and the reference is cleared. tvCountdownLabel is also hidden there, so a row for an account that is not banned starts clean. If the new user is still banned, the existing ban check starts a fresh countdown and stores it again. I'll update the BanCountdown comment to say a rebind now cancels it as well. It's worth checking that EventBusUtils.unregister copes with an object that is already unregistered, in case a ResetEvent has already arrived.

Tests should cover these points. newInstance should put a userState 4 entry into selfNumberUsers and not into users, and should still drop null and zero-id entries. initViews should find that entry. Rebinding a holder from a banned user to an unbanned one should cancel the old countdown and hide the label.